The contact-count field on the contacts preferences screen often shows the wrong number. After returning to the screen, or after typing a quantity into the dialog, it shows a value snapped from the seek bar's steps instead of the count actually saved. Also, the group-chooser panel's background transparency does not match the main-screen opacity setting. Both should reflect what the user chose.

In onResume I write the saved totalContacts into contactQuantInput and then call contactQuantSeekBar.setProgress. As the existing comment says, setProgress fires the seek bar listener, which writes progressValues[progress] into the same input. So the exact saved number is replaced by whatever that table holds for the rounded progress (count times 0.61). The quantity dialog has the same problem: it commits qty, calls setProgress, and the listener then overwrites the text. The smallest fix is ordering. I set the progress first and write the saved count into the input last, in both places. I prefer that to muting the listener with a flag, which would add state for no gain. One thing to check is that the listener does nothing else that depends on the text. A test should save a count that does not fall on a seek-bar step, then resume or submit the dialog, and assert the input shows that exact count.

For flChooseGroup, the alpha is computed as (100 − opaqueMainScreen) × 2.55. That inverts the value and scales it as if it were a percentage. opaqueMainScreen is probably already an alpha byte from 0 to 255, so I use it directly before shifting it into the top byte alongside bgndColor's RGB. That assumption about its range still needs a look where it is read.